After the time-format-and-unit reply from the device is checked, the stored unit uses 1 for km and 2 for mile. The rest of the connection, such as GetGoalByType and the "80" read, uses 0 for km and 1 for mile. Distance units are misread because of this, and the parsed value should follow the same numbering.

In the isCheck branch, the parser takes bit 5 of contents[1] and sets bluetoothVar.unit to 1 when that bit is set (km) and to 2 otherwise (mile). That matches how the setting constructor numbers the unit when it writes it. Other readers of bluetoothVar.unit, such as GetGoalByType and the "80" read, probably expect 0 for km and 1 for mile. So a km device reads as mile there, and a mile device gives 2, which has no meaning in that scheme.

I keep the bit test as it is, because bit 5 still means km on the wire. I only remap the result to 0 for km and 1 for mile, and I update the comment to match. The other choice would be to change every consumer to the 1/2 scheme, but that touches more code. The setting constructor probably still needs a look so its input matches the new values. A test should feed contents[1] with bit 5 set and with it clear, and check that unit comes out as 0 and 1.